In the launching screen, the flag that stops MainActivity from opening twice is named `navigated`. It starts true and is set false once navigation happens, so the name says the opposite of what it holds. Readers can misread the guard. The code should say plainly what the flag means, with no change in behaviour.

The splash activity can reach `launchMainActivity` two ways: a tap, and a delayed runnable posted on the main thread. The boolean starts true. The method returns false while it is false, and clears it before starting MainActivity and calling `finish()`. So true means "launch still allowed," yet the field is called `navigated`, which reads as "already navigated." The javadoc says it stays true until the first launch, which fits the value but not the name. I'm renaming it `canLaunch` so the check `if (!canLaunch)` reads correctly. Inverting the value to match the old name would also work, but it touches more logic for no gain.

Since both paths run on the UI thread, a plain boolean is still enough and needs no synchronization. While I'm here, I'm dropping the redundant `(View)` cast on `findViewById`. A test should confirm that a second call returns false and starts nothing.